The two-button service card in the chat list misbehaves when rows are recycled or rebound. The card's label and settings are only applied on an item's very first bind, so a reused row can show stale or default text and can end up with no tap handling, or with duplicate handling. Also, tapping the side button sends only the last configured reply message, not all of them. I want every bind to show the current item's text, each tap to post exactly one event, and all configured side replies to be sent in order.

Right now `render` in `PersonServiceSecondHolder` does everything inside `if (chatInfo.runFirst)`: it stores `personConfigs` from `chatInfo.dada`, sets `tv1.text` to `buttonSideMsg` (falling back to "请联系我"), and subscribes the throttled clicks. Then it clears `runFirst` on the item. The guard is tied to the data item, but subscriptions live on the holder's views. A recycled holder bound to an item whose `runFirst` is already false keeps the old `personConfigs` and text. A holder that sees several fresh items subscribes again each time, so one tap fires several events. Separately, the reply loop assigns `replyMsgs = listOf(...)` on every pass, so with ["a","b"] only "b" is posted.

I move the config assignment and the text update outside the guard, so they run on every bind. Listener wiring gets its own holder-level flag, set after both subscriptions exist. That matches the views' lifetime. Clearing `runFirst` on the item is the other option, but I leave it as it is, since other code probably reads it and that still needs a look. The click lambdas read the holder's `personConfigs` field at click time, not a captured copy. So once it is refreshed per bind, a single subscription always acts on the currently bound item.

For the replies, I accumulate into the list so each configured message is appended in order, and an empty config still posts an empty list. A test should bind one holder to two different items and check that `tv1` shows the second item's text and that one tap posts exactly one event carrying that item's replies. It should also check that ["a","b"] yields two `ReplyMsgs` in order.